The tab-building loop in MainViewModel keeps its own hand-maintained counter just to decide which tab starts selected. That counter is easy to get out of step with the items. The first tab should still start selected, and tabs and fragments should still be built as before.

Today the loop over tabData declares a local `index` starting at 0. It sets `entity?.itemSelect = index == 0` and `lastSelectTab = 0` for every item, then increments `index` whether or not the entity parsed. So the counter tracks server items, not added tabs. If the first item's JSON is null, no tab is marked selected at all. Fragments are only added for listed codes, so tabList and fragmentList line up only when every item parses and has a listed code.

I am dropping the local counter and its increment. The line `itemSelect = index == 0` stays as it is. The loop is still a plain `forEach`, which supplies no index, so I need to check what `index` resolves to once the local is gone. If nothing else in scope is named `index`, this won't compile, and the iteration itself will have to provide the position.

A test should pin down that only the item at position 0 gets `itemSelect` true. It should also check that a null-JSON first item still leaves tabs and fragments consistent with today.